The add-question screen and several other activities get their dialog helpers and their string-decoding helper from different packages. Some use one dialog utility, some another, and the string decoder is reached under more than one name. The project should have a single shared dialog helper and a single string decoder, and every screen should use them. This matters because parallel helpers drift apart and make later fixes harder. The add-question screen must look and behave exactly as before: same texts, same alert and discard-confirmation dialogs, same returned result.

Right now AddQuestionActivity imports DialogUtils from the sm package. It calls showAlertDialog to report errors and showConfirmDialog when the user tries to discard an edit. Every fixed string goes through kp.StringDecoder.decode with a long key. That covers the action bar title wrapper, the color format, the asterisk hint shared by title and description, the add button label, the result extras keys, and the four texts of the discard dialog. Other screens in the same area do the same work through different routes. DetailProductActivity and TabsCatalogActivity import DialogUtils from a package named dialog and decode with kp.a_2.a. LegalActivity already uses a plain StringDecoder. The need is to converge on one dialog helper in the dialogs package and one decoder in the strings package.

For this file the move is mechanical. I repoint the DialogUtils import to the dialogs package and switch every decode call to strings.StringDecoder.decode with the same long keys. All the other files being converged call decode the same way with their own keys. I keep every key untouched, because the mapping from key to text has to stay the same. If the shared decoder maps any key differently, titles, hints and button labels will silently change. That is the main thing to check.

The dialog call is the one real API difference. In the shared helper the single-button informational dialog is named showMessageDialog, not showAlertDialog. So the error path now calls showMessageDialog(this, title, message). I need to confirm that it takes the context, title and message in that order and shows one dismiss button with no callback, as the old alert did. The confirm dialog keeps its name. I still have to check that the shared showConfirmDialog has the same parameter order: title, message, positive label, negative label, then a listener. The discard lambda that forwards to onDiscardConfirmed depends on that order. I could keep a thin alias under the old name, but that would preserve the split I am trying to remove, so I call the shared names directly.

I leave the guard around the message dialog as it is. The dialog is only shown when the activity is neither finishing nor destroyed, so an alert that arrives during teardown is still dropped. The result path also stays the same. returnResult puts the built question and the new-question flag into the intent under the same two keys and sets result code 139, which the caller checks for. The action bar calls with short, unclear names (I, F, x) also stay in this file. LegalActivity moves to setTitle and setBackgroundDrawable, but that is a separate concern here.

Beyond this file, each screen that used the sm or dialog package DialogUtils, or kp.StringDecoder or kp.a_2.a, needs the same repointing. Any place that called showAlertDialog or showChoiceDialog has to map to the shared equivalents. LegalActivity, for example, moves from showChoiceDialog to a two-listener showConfirmDialog. Once nothing imports the old helpers anymore, they probably can go, but I will search for remaining references first.

A test should check that on this screen the title and description hints, the add button label and the action bar title come out unchanged. It should show that an error produces a one-button message dialog, and that no dialog appears while the activity is finishing. It should also check that the discard dialog shows its four translated texts and routes the choice to onDiscardConfirmed. Finally, returnResult should deliver result code 139 with the question and the new-question flag under the expected extras keys.